In the horizontal image adapter, the loops that check whether a photo is already in the list and that find its index name each photo `rs`. The name says nothing about what the variable holds and makes the code harder to read. Give these loop variables names that say what they are.

Two methods in the adapter walk `items`. One uses an Iterator and returns true on a pid match. The other uses an index loop and returns the first index whose pid matches `item`, or -1. Both cast each element to PhotoItem and keep it in a local named `rs`. That name tells the reader nothing. Related classes have the same problem: `rq` in PhotoViewContent and `rs` for a MediaRecord in CheckableListAdapter. So I'm renaming the locals to say what they hold. Here the name becomes `photo`, not `item`, because `item` is already the method parameter being compared against, and Java does not allow a local variable to redeclare a parameter in the same method.

This is a rename only. The casts, the pid equality checks, the early return and the break stay as they are, so behaviour is unchanged. The file needs no other changes. A test that adds a PhotoItem and then checks both the containment result and the returned index (including -1 for a missing pid) should pass the same before and after.